The method names on the SessionHandler interface do not say what the methods do. getResource returns the ScriptContext. getDepth, getCount, getOffset and getIndex supply the view bounds used in form layout. getName supplies the language used to resolve i18n text. Names like hasRecord, flush, dispose and matchesPattern describe nothing that callers rely on. This makes the layout, popup and script-command code hard to read and easy to misuse. The interface's methods should carry names that match their real roles (view geometry, language, script context, device, page load/save, messaging and so on), and every implementation and caller should follow.

SessionHandler is the main surface that script commands, the layouter and the renderer use to reach the session. Many of its names look like placeholders, and the call sites show what they really do. PageLayouter.layoutForm and relayoutForm read getDepth, getCount, getOffset and getIndex in that order and pass the results straight into applyFormBounds, so those four are the view's x, y, width and height. PageLayouter also resolves i18n keys with environment.getName(), so that value is the language. getResource returns a ScriptContext, and PageLayouter reads getRevision and getLimit from it as the sizes it compares. SceneRenderer treats getListener as the Widget it checks with isEnabled before taking its renderer. The names hide all of this.

I want to rename in place rather than add well-named methods that delegate to the old ones. The implementations and callers all live in this project, so leaving a deprecated twin for each method would only double the interface and keep the misleading names around. The new names follow what the callers actually do: getScriptContext, getLanguage, getViewX/Y/Width/Height, getScreenWidth, getCanvasHeight and getViewId, getDevice, loadPage/savePage/pageExists, sendRequest, openUrl, shareMessage, sendSms, newQueue/stopQueue, uploadImage, and setEnabled/setVisible in place of the "Flag" variants. I keep every signature's parameter types, order and return type as they are. The javadoc note that view setters take the view first and the runner last stays accurate. The other note, that only one method declares IOException, still holds for sendRequest. Reordering parameters would be a separate, riskier change.

Some of the new names become overloads. setChecked and setStyle each exist in a view form (ViewNode, value, ScriptRunner) and an item form (ScriptRunner, ItemContainer, value). setId exists both as the three-argument view setter and as setId(int). The parameter types differ in every case, so ordinary calls resolve cleanly. However, a call to setStyle with three literal nulls would become ambiguous, so I need to check that no caller passes untyped nulls there. Implementations also have to keep the item-level and view-level bodies apart and not merge them by accident.

The callers have to move with the interface. PageLayouter switches to getScriptContext, getViewX..getViewHeight and getLanguage. SceneRenderer uses getScriptContext and getDevice. Node2.setReleaseTime and ItemContainer reach the context through getScriptContext. ContactInfoAccessCommand and ContactsInfoCommand do the same. While I'm there I'm tidying ScriptContext's own calls: FormPopupAction's width and height defaults come from getRevision and getLimit, matching how PageLayouter reads them, and ItemContainer's dirty-region call becomes setBounds. The sound, vibra and OS-property functions currently go through getFeedback and should reach the same object through getScriptContext. PlayerClickSet loads from the handler's theme and passes p.data to the script context. Every class that implements SessionHandler, and anything else still calling the old names, needs a look as well; the compiler will flag them.

One subtlety is FormPopupAction. The default argument is evaluated before getIntArgOr runs, so the context accessor is called even when a width and height are passed in. The comment there still names getResource and should be updated to say getScriptContext. A similar stale mention of getResource may remain elsewhere.

For tests, the build itself confirms the renames reached every implementer and caller. Beyond that, one test should check that layoutForm passes getViewX, getViewY, getViewWidth and getViewHeight in that order to applyFormBounds. Another should check that the i18n lookup still uses getLanguage and keeps the current value when the resolved text is null or empty. A third should check that FormPopupAction's defaults equal the context's getRevision and getLimit when no size is given. A last test should drive setChecked and setStyle through both overloads to prove they reach different handlers.